The serializer for the camera JNI data type is hard to work with. It refers to its serialization interfaces, descriptor, encoders, decoders and the string serializer through short, unclear names, so nobody can easily tell what each call does or check it against the kotlinx.serialization API. The same holds for the data class and the provider next to it. I want these written against the library's public names so they can be read and maintained. The encoded format must not change: the serial name, the field names and order, and the nullability of logicalName all stay as they are.

The serializer builds a descriptor with the serial name "net.rendadex.mobile.model.camera.CameraJniData" and two elements, cameraId and logicalName. Both are added with the optional flag set to false. Its child serializers are a string serializer and a nullable wrapper around it. Serializing opens a structure, writes cameraId as a string element at index 0, writes logicalName as a nullable serializable element at index 1, then closes the structure. Deserializing loops on the next element index. An index of -1 ends the loop, 0 reads the string, 1 reads the nullable string, and any other index throws. Each read sets a bit in a mask, and the mask goes to the CameraJniData constructor, which checks that both bits are set.

The logic works. The problem is that every type and method hides behind a name like z_2, r0_2, b1_2, lf.n_2 or hf.a_2, with single-letter methods such as b, u, p, h, c and l. I can only work out what a call does by its position, and in places two different types share a name prefix. That makes review risky. Mixing up a plain element call with a nullable serializable one would change the wire format without any warning.

So I am mapping each of those names to its kotlinx.serialization equivalent: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, Encoder and CompositeEncoder with beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure, the matching Decoder and CompositeDecoder calls, UnknownFieldException, and Intrinsics.checkNotNullParameter. I could have left the calls alone and added comments, but comments drift from the code, while real names get checked by the compiler. Every call keeps the same index, the same descriptor and the same serializer argument, so the bytes produced should not change.

Because the class now implements GeneratedSerializer by name, and is written in Java, it does not pick up the interface's default typeParametersSerializers. I have to override it and delegate to GeneratedSerializer.DefaultImpls. Otherwise the class will not compile.

The edge cases to keep are these. A null logicalName has to go out and come back as null through the nullable path. A missing field has to reach the constructor's mask check. An unexpected element index has to throw UnknownFieldException. The descriptor strings are the format, and the existing comment says renaming them breaks data that is already encoded, so I am leaving them exactly as they are. Outside this file, CameraJniData has to call PluginExceptionsKt.throwMissingFieldException with getDescriptor() instead of the old names, and use Intrinsics for its null check and equality. The provider's serializer() has to return KSerializer. Other callers that use the old short names probably still need a look.

Tests should cover a round trip with logicalName set and with it null, and the round trip must give equal objects. They should also check that input without cameraId throws rather than building a partial object. It is worth checking the descriptor directly too: its serial name, that it has exactly two elements, and that they are named cameraId and logicalName in that order. If there are encoded samples from the current code, they should still decode the same way.